Photo still depends on the old sync package and on the app-level injection component. It casts the application's component to AppComponent and calls a route-specific injector. It also uses the old GaiaCloudController, which other cloud-synced classes are moving away from. Photo should move to the shared gaiaCloud controller and the application component's injection, so that deleting a synced photo behaves like deleting reports, saved items and shared folders.

Today both Photo constructors cast MapApplication.instance.component to AppComponent and call injectRoute(this). Only after that can the default title read ctx. The cast is probably fragile, and injectRoute's name suggests it was written for routes rather than photos. Photo also imports GaiaCloudController from app.sync3. In setSyncAll, when isMainMap is true and a guid exists, it calls runSyncCoroutine("photo", guid, false). ReportEntry, SavedItem and SharedFolder are all moving to the com.dalsatix.gaiaCloud controller and calling markObjectDeleted with the same arguments, so Photo should follow.

I will switch the import and call MapApplication.instance.applicationComponent.inject(this) in both constructors. Injection stays first in each constructor so ctx is set before the title is formatted. For this to work, applicationComponent probably needs an inject overload for Photo, which I still need to check. The delete path keeps its guard: a photo without a guid skips the cloud call, and nothing runs when isMainMap is false. A test should check that markObjectDeleted gets "photo", the guid and false, and that nothing is called when the guid is null.